The OCR onboarding screen builds its fragment through an older helper that never says what input and result types it handles. Onboarding now has to carry the notes, boards or captures to recognise once OCR is on, so both OCR screens should declare those types explicitly and match their own signatures.

Today `OcrOnboardingScreen` keeps a `fragmentScreen` made by `fragmentScreenFor(OcrOnboardingFragment::class.java)`. It forwards `createFragment(input: ParcelableUpdateResult?)` to it, but nothing at that call ties the delegate to `ParcelableUpdateResult?` or to a result type. `HowOcrWorksActivityScreen` has the same pattern with `Void?` input and `Unit?` output. I'm moving both to a typed `fragmentFactory<I, O>(...)` from `app.util` and spelling out the parameters: `ParcelableUpdateResult?, Unit?` for onboarding and `Void?, Unit?` for how-it-works. That way the compiler checks the delegate against each screen's `createFragment` signature instead of relying on inference. This matters more now because `OcrService.enqueueRecognitionWork` consumes that same `ParcelableUpdateResult` to queue notes.

I'll keep the delegate approach rather than inlining fragment construction, so the screens stay thin. The held repository and scope stay unused here. A null input still has to pass through unchanged.

I still need to look for any remaining callers of `fragmentScreenFor` and update or retire them. A test should pin down that `createFragment` hands a given update result, and also null, through to `OcrOnboardingFragment` intact.